The onboarding alerts switch label's text ID, 106928, is defined twice: once in NotificationOnboardingView and once, privately, in NotificationOnboardingFragment. If one copy changes and the other does not, the switch shows the wrong string. The view should use the fragment's value as the single source.

Right now NotificationOnboardingView adds an OptInSwitch for each loaded opt-in. It then adds a SwitchCompat styled with applyOnboardingStyle. Its label comes from textManager.getString(ALERTS_TITLE), where ALERTS_TITLE is a private companion constant equal to 106928. NotificationOnboardingFragment holds the same number as a private KEY_ALERTS_TITLE. The view can't read it, which is probably why a copy was made in the first place.

I'll make KEY_ALERTS_TITLE public in the fragment's companion. The view's private companion goes away, and the view references NotificationOnboardingFragment.KEY_ALERTS_TITLE through a new import. The other choice is to move the constant into the view and have the fragment reference that. Since the fragment already owns the key, widening its visibility is the smaller move. The value stays 106928, so the label text doesn't change. A test should check that the last switch added to bodyContainerLayout has the text textManager returns for KEY_ALERTS_TITLE.